Opening a personal homepage with a user bundle that has no "uid" entry crashes the activity. Instead the page should open and show the "没有这个用户" (no such user) toast. It should also not treat the page as the viewer's own, so the header's right-hand button does not show.

In PersonalHomepageActivity, isManager() calls uid.equals(UserInfoContext.getUid(this)). When the incoming bundle carries only "t_fid" and no "uid", uid is null, and that call throws a NullPointerException. The crash happens before the page can report that the user doesn't exist. A null uid can never be the current user's own page, so the fix is to guard with uid != null before the comparison. I could flip the comparison to call equals on the context's uid, but that only works if getUid never returns null, which I'd need to check. The explicit null check states the intent more clearly, and I'll update the comment to match.

The test builds an intent whose bundle has t_fid set from AppContext.getFid(app) and no uid. It waits for a toast and asserts that the toast reads "没有这个用户". It also asserts that header_right_button_layout is not VISIBLE, which pins down that a null uid is not treated as the manager. I'm assuming the existing load path already produces that toast once the crash is gone; the test will confirm it.